The music list presenter cannot reliably load collected tracks. It reads them through a chain of short, unclear calls on a data store accessor. Other screens reach the same local store a different way. The play list should show exactly the tracks the user collected, read the way the collect screen reads them.

Right now `loadMediaList` fetches every `MusicCollectBean` through `getDataStore()` followed by calls named `e`, `j`, `b` and `e`. It then unwraps each bean with `getContentInfo().a()`. I can't tell what those calls do, and they don't match the rest of the app. `MyApplication` builds its `boxStore` with `MyObjectBox`. `MusicCollectPresenter` reads the same beans with `query().build().find()` and reaches the track through `getContentInfo().getTarget()`. So I'll read through the application's box store with `boxFor(MusicCollectBean.class)` and the same query chain, and use `getTarget()` for the relation. That keeps one access path instead of a second, opaque one.

The null check on the result list stays as it is. A bean whose content relation is unset probably yields a null entry in `mciList`, and that still needs a look. A test should check two things. Stored collected beans should produce their content infos in the same order. An empty store should give an empty list.